Every model class that makes a network call handles a failed call with the same inline line: the code -1000 and the message "网络请求失败，请稍候重试" are passed to callback. This happens both in onFailure and when a reply body cannot be parsed as JSON. The literal is copied into dozens of places across HomeModel, LoginModel, ProfileModel and the others. Changing the wording or the code means editing every copy, and one can easily be missed. The failure path should live in a single place in the base model, with the same behaviour as today.

Right now each request in HomeModel, for "app", "app/shop/allow", "app/version" and "app/shop/accept", calls callback(url, -1000, "网络请求失败，请稍候重试") in two spots: onFailure, and the JSONException catch in onResponse. For "app/shop/accept", onFailure first closes the progress dialog with httpRquest.dissProgress(). BaseModel.callback only shows msg in a toast. Subclasses may override it, though, and use the code to tell a failed call apart from a server error. So -1000 matters, and the BaseModel comment says a failed call comes to callback with -1000. The only problem is duplication: the same three-part call exists in every model.

I will add one method to BaseModel that takes only the url and forwards to callback with -1000 and the fixed message. Because it goes through callback, any subclass override still receives the same url, code and text as before. Nothing changes for callers. I considered a shared constant for the message, but every call site would still pass -1000 and the string, so the pairing would keep being duplicated. Routing through callback also keeps the single point that subclasses hook into.

Every model needs the same edit: HomeModel, IndexModel, PosModel, MapModel, QRScanModel, ProfileModel, LoginModel, and probably others. The dissProgress() calls before the failure stay where they are. The BaseModel doc comment needs an update to point failed calls at the new method. A test should check that a failed request, or an unparseable body, still reaches callback with the original url, code -1000 and the same message.